The History tab has no test that checks its chart and stat cards against the selected range. Its axis labels should read as clock hours for the one-day view, weekday names for "7 days" and month-and-day dates for "30 days". The temperature span and the charge list should cover only that range. Each stat card should give its unit once, as a number next to a separate unit label, and never also inside the number text, so "0.5" beside "%/h". Without a test, any of this can break quietly, so a UI test should cover all three ranges.

The existing UI tests in HistoryHealthAlarmsTest seed the DAO, start the activity and read the rendered texts through helpers like shown, nodes and tap. I'll follow that style. The data has to give every range a different answer. So I insert 144 screen-off samples half an hour apart, three days in all. The level rises by one every four samples going back in time, which is a drain of 0.5%/h. Uptime moves back 450,000 ms for every 1,800,000 ms of elapsed time, so the phone sleeps three quarters of the time. Samples with i up to 47 fall within the last day and read 300 (30 °C). The older ones read 250. I also add one charge session 3 days back and one 10 days back. The "7 days" view should then list one "20% → 80%" charge and the "30 days" view two, provided the charge helper produces that text, which I still need to check.

For the day view I wait until an "H AM/PM" label shows, then check that the temperature reads "30°C – 30°C". That proves the span uses only the last day. To check the units, I find each stat by its test tag, history-metric-drain-off and history-metric-deep-sleep. I gather the Text of every descendant node with UiTestKit.all and require exactly one piece to end in the unit. This catches a value formatted as "0.5%/h" sitting beside a separate "%/h" label.

Then I tap "7 days". I expect weekday labels, no hour labels, and "25°C – 30°C". After tapping "30 days" I expect labels like "Jan 5" and no bare weekdays. The regexes must match whole strings so that hour labels can't pass as dates. Celsius is set explicitly so the temperature text doesn't depend on whatever setting is already stored.